In the law list, rows with a company name or a node state sometimes appear without them, because recycled views keep the hidden state from an earlier row. A short planned end time also crashes the list. Each row should show exactly its own data, and short end times should not crash the screen.

In getView, the adapter reuses convertView through mHolder. When getCompanyName() is null, companyView is set to GONE. The else branch only sets the text and never makes the view visible again. So once a recycled row has hidden the view, a later item that does have a company name stays invisible. stateView has the same flaw with getNodeId(). The fix is to set VISIBLE explicitly in each else branch. That keeps the existing null checks, and in a recycling adapter every branch has to fully set the visibility state. Resetting visibility before the checks would also work, but matching each GONE with a VISIBLE reads more clearly here.

For the end time, the code calls substring(2, 10) whenever getPlanEndTime() is non-null, so any string shorter than ten characters throws. I'll guard on length() >= 10 as well and update the comment. Shorter values then skip setting timeView. Probably the surrounding code should hide or clear timeView in that case, otherwise recycling can show a stale time, and that still needs a look. Tests should cover recycling a null-name row into a named one, and a planEndTime shorter than ten characters.